Every call to the upload method creates a new HTTP client and never releases its connections. Repeated uploads can leave sockets and connection-manager resources open, especially when an upload fails partway. Each upload should free its HTTP resources once it finishes, whether it succeeds or throws.

Right now `upload` builds a `DefaultHttpClient` inside the try block, posts a `MultipartEntity` to `AppConfig.uploadUrl`, and on any exception only prints the stack trace. Nothing ever shuts down the client's connection manager. Each call therefore leaves its connections and manager alive until garbage collection, if they are ever reclaimed at all. On a path that runs often, this probably leaks sockets.

I'll move the client's declaration above the try so it is in scope for a finally block, then call `client.getConnectionManager().shutdown()` there. Using finally rather than shutting down at the end of the try covers the exception path too. The client is created per call and not shared, so shutting it down cannot affect other callers. The result handling and the catch behaviour stay as they are. A test should confirm that the connection manager is shut down both after a successful upload and after one that throws.